Resizing with ResizeMode.Fit currently enlarges images that are already smaller than the target box, so small pictures get blown up, lose sharpness and grow in size. Fit should only ever shrink an image to fit inside destW x destH while keeping its aspect ratio, and leave smaller images at their original size.

Today the default branch of the scale computation, which Fit reaches, takes the smaller of destW / w and destH / h. When the source is smaller than the box in both dimensions, both ratios exceed 1 and the bitmap gets upscaled through Bitmap.createScaledBitmap. That is the whole cause. The fix is to clamp that scale at 1 with an outer Math.min, so Fit becomes a "shrink to fit" operation. Fill and the other modes keep their own branches, since covering or cropping to an exact size legitimately needs enlargement.

The Math.max(1, …) guards on the output dimensions stay, so tiny sources still produce at least one pixel. When the scale is exactly 1 we still go through createScaledBitmap. Whether that call hands back the same instance probably depends on the platform, so callers that recycle the input should be checked. The enum doc for Fit should say it never enlarges. Tests should cover three cases: a source smaller than the box keeps its size, a larger one still shrinks with its aspect ratio kept, and one that is exactly box-sized stays as it is.